The field holding the closing part of the YouTube embed page in EscucharCancionYoutube is named with a typo ("htm" instead of "html"), so it doesn't match its counterpart htmlYoutube. The class comment repeats the misspelling. I'd like the name fixed so the pair reads consistently and is easy to find. Playback should not change.

The class builds an iframe page by concatenating htmlYoutube, the video id, and htmYoutubecierre, then hands the result to webView.loadDataWithBaseURL. The closing field's name drops the "l" in "html". Nothing fails because of it. But the two halves of the same template don't share a prefix, which makes searching for one miss the other. The Javadoc on the class spells it the same wrong way, so I'll correct it there too. Otherwise the docs would point at a name that no longer exists.

I'm renaming it to htmlYoutubecierre and keeping the Spanish suffix, not choosing a wholly new name. That keeps the change minimal and leaves it obviously paired with htmlYoutube. The field is package-private, so other classes in the same package could in principle reference it. I still need to search the project for any other uses of htmYoutubecierre before renaming. The string content is untouched, so the generated HTML and behaviour stay the same. There's no real behaviour to test. A check that the concatenated page still contains the id inside the iframe src would be enough.